Two KTypeWrapper instances that wrap equal types are reported as unequal whenever the classifier is not a KClass, for example a type parameter or a null classifier. Wrapper equality should follow the wrapped types in those cases. Only KClass classifiers should need the extra same-Java-class check.

In equals, the wrapper first returns false unless the other object is a KTypeWrapper whose wrapped value equals ours. It then switches on classifier. If the classifier is a KClass, it compares against the other's classifier, and that branch returns false in its else case. Any other classifier falls to the outer else, which returns false. So two wrappers of the same type-parameter type (a KTypeParameter classifier, or a null one) are never equal, even to themselves. That breaks reflexivity and any map or set keyed on these wrappers.

The fix is to make the outer else return true. The wrapped check has already passed, so for non-KClass classifiers there is nothing more to compare. I am leaving the KClass path as it is, and I am rewording its comment to say the Java-class check applies only there. hashCode probably still needs a look for consistency. A test should assert that two wrappers around the same type-parameter KType are equal and that a wrapper equals itself.